The "my attention" screen under ui.me still imports ApiResult, the recycler adapter click listeners and the refresh header from packages the app is moving off. It should use the same shared types as the other screens so the code base resolves against one set of types.

The activity imports ApiResult from api, OnItemClickListener and OnItemChildClickListener from recycler.BaseRecyclerAdapter, and RefreshHeaderView from header. Other screens are moving to model.ApiResult, to the listener interfaces nested in app.ui.base.BaseAdapter, and to ClassicsHeader from the SmartRefreshLayout package. Probably the old packages are being dropped. If they are, this screen stops compiling, or it ends up with types that don't match what MyAttentionAdapter and the request callbacks now expect.

I only retarget the imports. I alias ClassicsHeader as RefreshHeaderView so the code that uses that name keeps working without edits. I still need to check that the listener callback names in this file match the ones in BaseAdapter, because the sibling fragments use onItemClick and onItemChildClick. I should also check that ClassicsHeader has a (Context, AttributeSet?) constructor for how the header gets built here. A build plus a tap on an item and a child view would confirm the wiring works.